SignInCompleteListener holds its launcher as the unclear type f.h_2 and starts the Google sign-in intent through an opaque call, a(). The listener should take the standard AndroidX activity-result launcher for an Intent, so callers can pass the launcher they register and the code reads clearly.

Right now SignInCompleteListener keeps a launcher field typed as f.h_2. When the preceding Task<Void> completes, onComplete gets client.getSignInIntent() and hands it to launcher.a(...). It is unclear what f.h_2 is, and both the type and the method name say nothing. The behaviour I want is the same: once the earlier task finishes, whatever its outcome, the sign-in intent gets launched. So I am changing the field to ActivityResultLauncher<Intent>, adding the androidx.activity.result import, and calling launch(signInIntent). I am not adding a wrapper or an adapter around the old type, because the AndroidX launcher already does exactly this job and the generic parameter pins the input to an Intent.

The field stays @JvmField, so any Java callers still read `launcher` directly, but now they get the new type. Every place that constructs SignInCompleteListener probably passes the old type today, and each one needs a look so it can supply the launcher returned by registerForActivityResult. A test should check that onComplete calls launch exactly once with the intent the client returns.